This file still imports Gson and TypeToken from the project's bundled `com.renvivel.thirdparty.com.google.gson` copy. The codebase is moving to the standard `com.google.gson` library instead. This file should compile against the standard library like the other files being moved, so one Gson is used throughout.

Right now this file pulls `Gson` and `reflect.TypeToken` from the repackaged `com.renvivel.thirdparty.com.google.gson` namespace. Many other files are dropping that namespace at the same time: common network and utility classes, the TypeToken subclasses under networktaskmanager, and `JsonHelper`. If this file is left alone, it probably won't compile once the bundled copy is gone. It could also end up with a TypeToken type that doesn't match what the migrated helpers expect. The fix is only to repoint the two imports to `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`. The class names are identical, so the code below the imports should keep working without edits.

I'm not adding a wrapper or alias, because every sibling file repoints its references directly. One thing still needs a check. `JsonHelper.GSON` is now typed `com.google.gson.Gson` but is still built with `GsonBuilder().a()`. Any call in this file that touches it, or anything else that isn't a standard Gson method name, has to resolve against the real library. A compile of the module is the main check. After that, a round-trip test should parse one `ProductMappingResponse` and one `SkuSetListResponse` from JSON and confirm the fields come back the same.